The ad-handling code in the fragments builds its placement and ad unit ID strings by concatenating each constant with an empty string. This is noisy, suggests the constants aren't already strings, and gets copied from file to file. We want the plain constant values used directly, with ad behaviour left exactly as it is today, so the code reads clearly and is easier to maintain.

In this fragment, onError and onAdLoaded both check whether the Facebook ad's placement ID equals Jenniferr.BG_Native_KEY + "". On error, the fallback NativeExpressAdView gets its unit ID from Jenniferr.AM_NATIVE_BIG_HOME + "". The same pattern shows up in Jet. Adding "" is a no-op if those constants are already String, and since setAdUnitId and the equals comparison look like they take strings, they probably are. So the concatenation is leftover noise and I can pass the constants directly. I should still check their declared types in Jenniferr. If either one turned out to be numeric, removing the "" would change the meaning of equals or break compilation.

I'm applying the same cleanup in Jet, and in Kate, where a redundant File is rebuilt only to return its path; there I'll return file.getPath(). I'll leave everything else alone: the try blocks, the logging, the 360×320 ad size, and the test device setup. The compiler catches a type mismatch at setAdUnitId, but not in equals, which accepts any Object. For behaviour, a test should confirm that a matching placement ID still takes both branches, while a different one still skips them.